The login screen's handler for the result coming back from registration is named with a misspelling, regisiterResult. Similar misspelled identifiers exist in other activities. These typos make the code harder to search and read. The name should be spelled correctly, with behaviour left exactly as it is.

In LoginActivity, onActivityResult switches on the request code. For ActivityRequestCodes.LOGIN_TO_REGISTER it hands resultCode and data to a private helper named regisiterResult, and that helper checks for RESULT_OK. The name is just a typo. It is part of a wider cleanup of misspellings such as secondMenuGrounp, NavigaionAdapter, mixAdpater and PublishDismissLister in other activities. I rename it to registerResult and leave the parameters and body alone.

The method is private, so the only caller should be the switch case in this class. I update that call at the same time, and the compiler will flag any call I miss. Nothing outside the class can refer to it by name. Reflection or string lookups on it are very unlikely, though a quick search is cheap. There is no behaviour change to test. It is enough that the project builds and that returning from registration still goes through the same result path.